The tracking-radar test class covers the older radar modules, but the HLK-LD2451 and HLK-LD2417 screens have no tests. Their frame parsing, target lists, alarm indicator, restart flow, parameter read-back and parameter writes can break without any test noticing. Because these are byte-level protocols, a wrong offset or sign shows up only on real hardware. I want tests that drive both device types through realistic notification frames and check what the screens show and what bytes the app sends back. The tests should pin the current behaviour so later refactoring of the shared radar code cannot break these devices unnoticed.

Today this test class opens a radar screen for a named device, feeds it notification frames, and checks what is written back to the module. The existing cases end with checks such as a dialog confirm producing an AA…55 frame with a BCC byte. Neither the LD2451 nor the LD2417 path is exercised. Both have their own frame layouts: F4F3F2F1…F8F7F6F5 reports and FDFCFBFA…04030201 commands for the LD2451, and the same command framing plus AAAA…55 target reports for the LD2417. That makes them the most fragile code behind this screen family.

I'll stay with the approach the file already uses. I open the screen by device name, push hex through the notify helper, read the last write with written(0), and read views with text and click. I'm not adding a parser-level unit test. Building the frames by hand and checking the rendered views covers parsing, adapter binding and formatting together, and that is where a regression would actually show. The helpers (open, notify, written, click, text, started and the FF01 ack constant) probably already exist from the earlier tests. I still need to check that open accepts these device names and routes them to the right screen.

For the LD2451 display I'll send a two-target frame and check several things. The RecyclerView holds two items. The second row renders ":45.0m" and ":-5°", so both the negative angle and the distance format are covered. The second marker image is visible, and the alarm icon is the red warning drawable. Robolectric doesn't lay out the list by itself, so I have to measure and layout it before reading child views. Then a zero-target frame must hide the markers and empty the list. That edge is easy to miss, because stale targets would otherwise stay on screen. Restart is a two-step exchange: first the enable-config command, then, after the FF01 ack, the restart command.

For LD2451 parameters, tapping "more" should start the settings activity. It should send enable-config and then read commands one at a time, each sent only after the previous reply arrives. I'll check the rendered range ("50m"), the direction text for both directions, the sensitivity value ("20"), and the version string assembled from the reply bytes ("V1.02.22091516"). Then I'll edit the SNR field through its dialog and assert the exact write frame. This catches byte-order and field-position mistakes.

The LD2417 screen polls its parameters on a timer, so I advance the looper 200 ms before expecting the read command. The reply carries values in hundredths, and I'll check that they show as "70" and "4". Target updates appear to reach the views asynchronously, probably after a hop off the main thread. I'll poll the looper in small steps until the first target row becomes visible, instead of assuming a fixed delay. Then I check "25.5m", "60.0km/h" and "Left". For the one-click set, I change the far-range field to 80 and expect enable-config first. After the ack and a 300 ms idle, the full write must carry 80 m alongside the unchanged values.

Nothing outside this test file needs to change as long as the helpers cover these devices. The tests should pin the exact command bytes and the visible strings, including the units and sign formatting. They should also pin the ordering of the handshake steps, since a reordered or duplicated command is the failure most likely to slip through.